PlayerFlowController treats the callbacks held in its state flows (seek, play, pause, stop) as project-local one- and zero-argument callback types. The values those flows carry are probably ordinary Kotlin function values supplied from Compose code, so the casts are likely to fail at runtime, or the types simply don't line up with the rest of the codebase. That breaks seeking, play/pause and stop from the media session. The controller should work with the standard Kotlin function types, matching the neighbouring code being moved to Kotlin and Compose types, and keep its current seek and playback behaviour.

Right now every entry point in PlayerFlowController reads a value out of a flow and casts it to Callback1 or Callback0 before calling invoke. seekTo, seekForward, seekBackward and onSeekTo pull seekFlow and cast it to Callback1. play, pause and setPlayWhenReady, when afrGate is true, cast onPlayFlow or pauseFlow to Callback0. stop casts stopFlow to Callback0 after logging "media session stop -> exit playback". The logic around those calls is sound. Negative seek targets are clamped to 0, onSeekTo ignores windows other than getCurrentWindowIndex, and the gate and playing flag are updated before the callback runs. The trouble is only the type each value is cast to.

The cause is that these flows are probably filled with plain Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and Function0 and not the project's own callback interfaces. A cast to Callback1 on such a value is likely to throw, so a media-session seek or stop would crash instead of reaching the player. Other classes are moving the same way at the same time. CharCallbackAction now implements Function0 and holds a Function1. BranchAction and RenderInvoker take Function1 and Function0 and cast to Composer, and ProfileAndUiUtils uses Intrinsics.areEqual, Lazy and Function1 for onKey. So this controller has to follow, or it will stop agreeing with whatever writes into its flows.

I could wrap each incoming lambda in an adapter that implements Callback1, or make Callback1 extend Function1. Both keep two parallel type families alive and push work onto every producer. Casting directly to Function1 and Function0 matches what the values really are and matches the other files, so that is the route. I add imports for kotlin.jvm.functions.Function1 and Function0 and change every cast site, eight in total. Callback2 still appears in other classes, such as the ones BranchAction and RenderInvoker implement. That is outside this file, but it probably needs the same treatment later and deserves a look.

Boxing is one edge case. Function1.invoke takes an Object, so the long passed in seekTo and onSeekTo, including the clamped 0 in the ternary, is autoboxed to a Long. The lambda in seekFlow has to expect a Long, which a Kotlin (Long) -> Unit does. In setPlayWhenReady the conditional expression picks between two flow values and is cast as a whole. Both branches must hold Function0, so onPlayFlow and pauseFlow have to be typed consistently. The seekForward and seekBackward arithmetic, including the negated step for backward seeks, stays as it is. I also need to check the places that assign seekFlow, onPlayFlow, pauseFlow and stopFlow, to be sure none of them still store the old callback types.

A test should put plain Kotlin lambdas into each flow and check they run without a cast failure. seekTo with a negative value should invoke seek with 0, and a positive value should pass through unchanged. onSeekTo with a different window index should not invoke seek. With afrGate true, play, pause and setPlayWhenReady(true/false) should invoke onPlayFlow or pauseFlow and update the playing flag and autoPlayGate. stop should invoke stopFlow.